In TranslateMainActivity, the code that sizes the today-task banner image keeps its RelativeLayout.LayoutParams in a local called `matrix`. That name suggests a transformation matrix, which misleads anyone reading it. The variable should get an accurate name so the sizing logic is clear, with no change in behaviour.

Right now the code works out `controlH` from the width and height ratio in `wh` scaled to `screenW`. It then casts the layout params of `mImgTodayTask` to RelativeLayout.LayoutParams, sets height to `controlH` and width to `screenW`, writes them back with `setLayoutParams`, and loads `subtitleBean.getSubImg()` through GlideUtil. The logic is fine. The problem is only the local name `matrix`, which in Android code usually points to an image Matrix. A reader could easily think some scaling transform happens here.

I'm renaming the local to `layoutParams`, which matches the getter it comes from. It's a narrow rename inside one block, so nothing else in the file or project has to change. I'm keeping the cast and its comment about the parent needing to be a RelativeLayout exactly as they are. Changing it to a plain ViewGroup.LayoutParams would be a separate decision. No new test is needed, but the banner should still size to the screen width with the proportional height as before.